The author screen's header background can crash when the scaled image comes out shorter than the 162dp crop band. This can happen on some image and screen combinations. The header should show whatever image height exists rather than fail, and the bitmap shown must stay valid after cleanup.

In AtyAuthor, the callback takes the scaled bitmap bp and crops it to the screen width by DensityUtils.dp2px(this, 162) pixels from the top. The result goes into ivBg, and then bp is recycled. If bp's height is below that pixel value, Bitmap.createBitmap throws, because the requested region runs past the source. So I clamp the crop height to the smaller of bp.getHeight() and the 162dp value.

Clamping brings in a second problem. When the requested region is the whole source, createBitmap can return the very same instance, so recycling bp would recycle the bitmap ivBg is displaying. I keep the crop in a local, set it on ivBg, and recycle bp only when the crop is a different object. Width is still mScreenWidth and is not clamped. That probably holds because the scaling step sizes bp to the screen width, but it is worth confirming.

A test should use a source shorter than 162dp and check that no exception is thrown and the view's bitmap is not recycled. It should also use a taller source and check that the crop is exactly 162dp tall and bp gets recycled.